Every setter in AppPreferences names its SharedPreferences.Editor local `eb`. The name is cryptic and tells a reader nothing, and it makes this class inconsistent with ordinary Android code, where the editor is usually just called "editor". Please give that local a clear, descriptive name in every setter that uses one, so the preference-writing code is easier to read and review. This is a readability cleanup only. Each setter must write the same key, through the same commit or apply call, under the same null check and exception handling as today.

Each write method in AppPreferences follows one pattern. It checks that `prefs` is not null, asks `prefs.edit()` for a `SharedPreferences.Editor`, stores it in a local called `eb`, and chains a put call with `commit()` or `apply()`. All of this sits in a try block with a catch that swallows the exception. The pattern covers setBoolean, setInt, setString, setImageServerUrl, setModelServerUrl, setAppId, setAppModelAuthToken, setAppsFlyerId, setLastUpdate, the chat sync last-update setter, setAuthSecret, setAuthToken, setGcmRegId, setVerifyNumberNeeded, setFirstTimeTruffleCash, setLoggedIn, setFirstAppModelLoading, setChangeNumberPhone and setChangeOldNumberPhone. The name `eb` is unclear. It gives no hint that the variable is an editor, and a reader has to look at its declared type to find out.

I plan to rename the local to `editor` in each of these methods and change nothing else. I also looked at a larger refactor: pulling the shared null-check, edit, put and commit sequence into a private helper, or writing through one editor instance. I am not doing either here. The methods mix `commit()` and `apply()`. For example, setLastUpdate and the chat sync setter use `apply()`, while most others use `commit()`. setImageServerUrl and setModelServerUrl also update `ServerApi` fields after the write. The auth-related setters pass the value through `ShareMoreDialog(...).encrypt` before storing it. A shared helper would have to carry all of those differences. Unifying commit and apply would change timing, because commit is synchronous and apply is asynchronous, and that is more than this task asks for.

The rename is local to each method body. Each `editor` is declared inside the `if (prefs != null)` block, so it cannot clash with a field. I still need to check that no field or parameter named `editor` exists in the class that a local would shadow in a confusing way. The setters take parameters named `key` and `value`, or no parameter at all, so there is no conflict there. In the chat sync setter, the editor is declared inside the nested `if (newServerDataTime.after(currentServerDataTime))` block. The rename stays inside that block, and the date comparison is untouched.

Behaviour has to stay exactly the same. Keys such as "app_models_image_server_url", "app_model_server_url", "auth_token", "gcm_reg_id", "is_logged_in" and "change_old_number_phone" keep their string values. Each method keeps its choice of `commit()` or `apply()`. The follow-up work in setImageServerUrl and setModelServerUrl stays as it is, including the trailing-slash handling for `ServerApi.baseUrl`. The catch blocks stay as they are.

Nothing outside this class should need changes, since the name is a local and is not visible to callers. There may be other classes in the project that use the same `eb` pattern, and they could get the same cleanup later. That is out of scope here, and it would need a separate look.

A rename like this cannot be observed at runtime, so no new behaviour needs testing. If the project has tests for AppPreferences, they should keep passing as they are. Useful checks would be a round trip: calling setString, setInt and setBoolean and reading the value back through the matching getter. Another would confirm that setModelServerUrl still leaves `ServerApi.baseUrl` ending with "/". The main verification is that the class compiles and that every changed method reads the same as before apart from the variable name.